Scheduler usage for RxJava calls is inconsistent across the app. Different classes reach the IO and main-thread schedulers through assorted wrapper imports and aliases: `l5.IoSchedulers`, `R4.UiThreadSchedulers`, `app.schedulers.IoSchedulers`, `dispatch.Schedulers2`, `rx.UiSchedulers`. Each wrapper has its own spelling (`.IO`, `.io`, `.main()`, `.mainThread()`). Every network call should instead use RxJava's standard IO and Android main-thread schedulers directly. That makes the threading readable and keeps it uniform.

In this comments view model, the series comment fetch and the comment post both subscribe on `Schedulers2.IO` and observe on `MainThreadSchedulers.mainThread()`. Those names are aliases of `l5.IoSchedulers` and `R4.UiThreadSchedulers`. What those wrappers actually contain is unclear from their names. Other call sites spell the same idea as `WorkSchedulers.io`, `MainThreadSchedulers.main()` or `Schedulers2.io`, so a reader has to check each alias to confirm that it really means IO and the main thread. My fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding yet another wrapper.

The intent stays the same: work on IO, results on main. The observers `CommentsListObserver` and `CommentPostObserver` still touch views, so they must stay on the main thread. The subscriptions still go through `presenter.cache.start`. The same swap goes into the category click listener, the comment dialog fragment, FCM registration and unregistration, the home delegate, and probably more files. After that, I still need to check whether the old wrapper classes have any callers left, or any scheduler overrides that tests rely on. A test should confirm that the comment callbacks run on the main thread and that the API call runs off it.